The player name labels in the visualiser applet set their font style with a bare literal 1. Someone reading the layout code cannot tell at a glance that this means bold, and a later edit could easily change the number to something wrong. The four "Player" labels should state their bold style in a self-describing way, so the code is easier to read and maintain. The on-screen appearance should not change at all.

In the MelsatixVisualiserApplet layout setup, jLabel1 through jLabel4 each get new Font("Dialog", 1, 18) before their text is set to "Player 1" through "Player 4". The second argument of the java.awt.Font constructor is the style bitmask. The literal 1 matches the value of Font.BOLD, so the labels render bold today. The only problem is readability: a magic number in a style slot invites mistakes, such as someone assuming 2 means "bigger" when it is actually Font.ITALIC.

The fix is to use Font.BOLD in all four calls. Because it is the same value the code passes now, rendering is unchanged. Font is already imported, so no other edit is needed. I could also pull the repeated font into one shared field or a helper, since four labels build an identical font. But this block looks like form-designer-style layout code, and keeping each call inline stays closest to its current shape and keeps the change trivially reviewable. I keep "Dialog" and size 18 exactly as they are.

I should check the rest of the file for other Font constructions with numeric styles, or other places where constants are written as raw numbers. Those are probably worth a look separately, but this task covers only the four player labels. There is no behaviour to test beyond what exists. At most, a check could assert that each label's font is bold, is size 18 and uses the Dialog family, so that the change from literal to constant is confirmed to keep the same result.